When the item bottom sheet is open and the screen rotates, or the app is killed and restored, the system rebuilds the sheet without the insight it was showing, so it comes back empty or wrong. The sheet should reappear showing the same insight after recreation.

Today ItemSheetFragment takes its Insights through a constructor parameter and keeps it only as a private property. When the FragmentManager recreates the fragment after a configuration change or process death, it calls the no-argument path, so item is null and the sheet loses its content. The usual fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores. I keep the constructor so existing call sites still compile. An init block writes the item into arguments when one is given, and item becomes a getter that reads it back. A newInstance factory would be cleaner, but it would mean touching every caller.

To go into a Bundle, Insights has to implement java.io.Serializable. I use getSerializable, which is deprecated on newer APIs, so I suppress the warning. Its fields include an int icon, String title and int bg, all of which serialize fine. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the same title still shows.